The test driver has no way to start the app already logged in. Every journey that needs a signed-in user has to go through the login screens first, even when login is not what it is testing, for example the start-and-main-screen check. I want tests to be able to begin as a known server user, set up the same way a real earlier login would leave it.

Right now AppDriver can start activities, follow intents and pump the main looper until a condition holds. It has nothing for session state. For the app, being logged in means two things: a login JSON stored in Hawk under "loginJson", and a LoginEntity set on App through setLoginInfo. I want the start test to check that a staff user's role ends up matched against the system params (BMDIs). That needs a real user record from the test server, not a hand-built entity whose fields might not match the server's data.

So I'll ask the test server for the user through wx/appMyInfo, passing the id as both userId and usersId. I'm not sure which name the endpoint reads. I take the "result" object from the answer and store that JSON exactly as the login screen stores it, so anything that later reads Hawk sees the same data. A plain URL stream with Gson keeps this apart from the app's own networking, which probably runs asynchronously. An IOException becomes an IllegalStateException so a broken server fails the test loudly. J19 still covers the real login flow through the screens. The test should pin down that BMDIs is false before launch and becomes true once main has loaded the params.